In the bonded-device display of AccountActivity, the local names are misleading. A variable called `mactmp` actually holds the Bluetooth name, not a MAC address, and `nicknametmp` carries a pointless suffix. Readers can misread what is being shown. Rename them to say what they hold, with no change in behavior.

Right now `showBondedDevice` reads `RuntimeData.getInstance().getBtname()` into a local named `mactmp`. If it is empty, it hides `mRlDevice` and gives `mRlAdd` the `bg_devicelist` background. Otherwise it uses `bg_button_dash` and sets `mTvModel` to the customer name from `getCustname()`, falling back to the Bluetooth name. The method comment and the inline comment both say "bluetooth name", but the variable says "mac". Someone maintaining this could reasonably think a MAC address goes into `mTvModel`. The same kind of naming cleanup is going on elsewhere, for example `getprop`'s parameter and the battery locals in OtaActivity.

I'll rename the locals to `btname` and `nickname`. They match their getters and the comments. I'm not moving the fallback into a helper, because the method is short and the goal is clarity only. The conditions, the `TextUtils.isEmpty` checks and the drawables all stay exactly the same, so there is no behavior to test beyond compiling. A UI check would still want to confirm that an empty nickname shows the Bluetooth name.